Several places cast elements taken from typed lists, such as List<Field>, back to the type they already have, and the same goes for string lists. The casts are noise that hides what the code does and can cause compiler warnings. Remove them across the panels and dialogs, leaving behavior unchanged.

In this panel, the code that fills the dimension table takes the first primary-key field with `(Field) d.getPKFieldList().get(0)`. The level-editing code casts `t.getPK().get(0)` to String before it looks the field up by name. Both casts look redundant. They only compile cleanly as no-ops if `getPKFieldList()` returns a List<Field> and `getPK()` returns a List<String>, so I need to check those signatures. If either one still returns a raw List, dropping the cast breaks the build. The `(Field)` cast on the result of `ListUtils.getListItemByName` stays, because that helper is probably not generic.

This is a cleanup with no change in behavior. An empty PK list still throws on `get(0)` exactly as it did before. The same pattern runs through other files, such as the server-name list and the loops over field lists, so I am fixing all of them together. Compiling the project is the real test. A UI check that the dimension table's source field still reads "dim.pk" would confirm nothing moved.